The settings screen offers no way to reach the message notification page. Users can change their password from there but cannot open their notifications. Add a settings entry that opens the notifications page, with the same slide-in transition used by the other settings items.

Setup extends BaseActivity and opens each sub-page from an onClick-style handler that takes a View. For example, password(View v) builds an Intent for ChangePasswordActivity, starts it, and calls overridePendingTransition with in_from_right and out_to_left. There is no handler for notifications. I'll add a public news(View v) method in the same shape that targets NewsActivity from the setup.news package. Because it is public, takes a View, and follows the same pattern, the layout can bind it through android:onClick just like password. Keeping the same transition keeps navigation consistent.

The Setup layout still needs an entry whose onClick is news. I need to check whether NewsActivity exists and is declared in the manifest, probably together with its layout. A test should confirm that tapping the entry starts NewsActivity with the expected animation and that the password entry behaves as it did before.